The session state records pairing, authentication and the PIN, but nothing about the TV's on-screen keyboard: whether it is shown, its text, or whether that text arrived Base64 encoded. The keyboard screens and session tests need this. The channel list getter is also misleadingly named after inputs.

The nested state class in SessionState holds only the pairing flag, the authenticated flag and the PIN, as volatile fields with plain setters. When the TV reports its keyboard, there is nowhere to keep the visibility, the text or the encoding flag. Code asking whether the session passed the TV's AKE has to reach the outer activated flag by itself. Separately, the outer field inputState is a ChannelList but is exposed as getInputState. Readers will take that for source or input info.

I'll add three volatile fields next to the existing ones, since updates probably arrive off the main thread and are read on it, the same as pairing and pin. isReady reports visibility, and getSearchText returns the text as stored. For now I only record the Base64 flag and do not decode here. Where decoding belongs still needs a look. isActive simply reads the outer activated. The getter becomes getChannelList, so every caller of getInputState has to be renamed. Tests should check that a shown keyboard makes isReady true and that the stored text comes back unchanged.